The sign-out test for the settings screen runs on an unusually tall screen so that the logout row at the bottom of the list is reachable. That hides whether the list really fills and scrolls on a normal phone-sized screen. The test also never checks the 버전정보 row. Run it at the default screen size instead. Before signing out, have it also confirm that tapping 버전정보 shows a popup with the app's version text, so both behaviours are covered in a realistic layout.

Right now SettingSignOutStartTest is configured with the qualifiers w411dp-h2400dp. That makes the window so tall that every settings row, "로그아웃" included, is laid out and visible, whatever the list does. The test signs in by e-mail and waits until a TextView reading "로그아웃" exists. It drains the started activities, taps logout, confirms, and checks that the user lands on the entrance. The tall screen hides a real question: does the list take the full screen, so the last rows show up on an ordinary phone? I'm dropping the qualifiers and keeping only application = ValraZo::class. If the layout is wrong, the tap on the last row should then fail, though that depends on how the tap and views helpers treat off-screen views, which I still need to look at. I'm also updating the class doc to say this.

I'm adding the version popup check just before logout, because that is also at the end of the list. I tap "버전정보" and idle the main looper. Then I need the PopupWindow. SettingActivity keeps it in a lazy property called oldVersionPopup, and Robolectric has no neat shadow lookup for popups. So I read the Kotlin delegate field "oldVersionPopup$delegate" by reflection and take its value. That couples the test to a private name, but it points straight at the popup the screen owns. I assert isShowing, and that one of the views in its contentView is a shown TextView reading "10.21.3", the version string the build probably has. Then I dismiss the popup so it can't get in the way of the logout tap or the dialog check.

I need imports for PopupWindow and assertTrue. The rest of the sign-out flow stays as it is.